The background loop that drives key repeat, memory checks and repainting has its timing and limits written as bare numbers: the 100 ms frame length, the 200 ms key-repeat delay and the 7680-byte low-memory point. The keypad 2 and 8 keys are compared as raw codes 50 and 56. A reader has to work out what each number means, and tuning any of them for a particular handset means editing the logic itself. The loop should read clearly, keypad keys should be recognisable by name, and these three values should each live in one adjustable place while behaving exactly as they do now.

Today TaskRunner's run loop measures frameTime and sleeps only when it is under 100, for 100 minus frameTime. pollKeys treats -1, -2, 50 and 56 as repeatable keys. It fires a repeat only once more than 200 ms have passed since getLastKeyTime, mapping -1 and 50 to keyPressed(-15) and -2 and 56 to keyPressed(-16). checkMemory releases SettingsStore and calls System.gc when freeMemory is at or below 7680. The numbers are correct but unexplained, and the comment about 50 and 56 exists only because the codes are opaque.

I am replacing 50 and 56 with Canvas.KEY_NUM2 and Canvas.KEY_NUM8, which have exactly those values in MIDP, so I import javax.microedition.lcdui.Canvas. PopupDialog does the same thing, using Canvas.KEY_STAR instead of 42. I am moving the three numbers into instance fields: frameIntervalMs, keyDelayMs and lowMemoryThreshold. I could use static final constants, but fields leave room to set them per device. Their declarations and initial values of 100, 200 and 7680 still need to be written elsewhere in the class, and they should probably be long so the arithmetic stays in long. I keep each comparison exactly as it is: strictly less than for the sleep, strictly greater than for the key delay, and at-or-below for memory. The boundary behaviour must not move. The comments now refer to the names rather than the numbers. The class header and the "tops the frame up to 100 ms" example still cite 100 ms, so they stay accurate only while that default holds.

A test should pin down that with the defaults, a frame of 30 ms sleeps 70 and a frame of 100 ms does not sleep. Keys 50 and 56 should still produce -15 and -16 once the delay is passed, but not at exactly 200 ms. Cleanup should still run at exactly 7680 bytes free.